APK download callbacks for progress, completion, failure and cancellation currently fire on the download thread, so the listeners that answer the web page or touch views run off the main thread. The callbacks should arrive on the main thread instead, and the download test has to keep passing under that behaviour.

The change to make ApkDownloadTask post every listener call through a Handler on the main looper breaks this test as written. It waits with latch.await for up to 10 seconds, but under Robolectric the main looper does not run by itself. The download finishes on its own thread, the onComplete post sits queued on the main looper, and meanwhile the test thread, which is that main thread, blocks in await. The latch never counts down, so the test fails.

I want the test to keep pumping the main looper until the latch reaches zero. I'll use the shared TestLooper.runUntil helper with a condition of latch.getCount() == 0, and drop the TimeUnit import. I still need to check that runUntil has its own time limit so a hang can't stall the suite. The assertions that follow stay as they are: the completed file matches the served bytes, and more than one progress update arrived.